Two helpers in the shared code module misbehave. First, drawing rotated gradient text concatenates a rotation matrix onto the caller's canvas and never undoes it, so every later draw on that canvas comes out rotated too. Second, the check for whether a pack has been downloaded always reports false, even when the stored value matches the index asked about. Drawing the text should leave the canvas as it was before. The download check should return true only when the stored value equals the given index.

In the text-drawing routine, the camera's matrix is shifted with preTranslate and postTranslate around the point 30, 100 and concatenated onto _canvas. Then a StaticLayout draws from the canvas origin. There is a call to "save", but it comes after the draw, and there is no matching "restore". The concat therefore stays in place, which the existing comment admits, and each call also leaves one more unbalanced save on the canvas stack. The fix is to call save before concat and restore after _staticlayout draws. Only moving the save would still leave the transform in place, and adding a restore at the end without an earlier save would be unbalanced. I also update the comment to describe the new behaviour. The translate values, the StaticLayout setup and the rule that x and y only move the gradient all stay as they are.

_isdownload reads the "IsDownload" file and compares its contents with BA.NumberToString(_index), but it throws the result away. Control then falls through to return False. Returning that comparison fixes the logic. When the file is missing, the method still returns False.

The other modules have related fixes. Each unzip_finish gains a failure path, duplicate-checked inserts into TbPic and TbSticker, and Close calls on cursors. Those are changes to their own files, and this file is not part of them. A test should write "4" into IsDownload and check that _isdownload returns true for 4 and false for 5. It should also check that it returns false before the file exists. For the canvas, a test could check that the save count and matrix after the call match what they were before the call, if Robolectric graphics allows that.